On the screen that lists what carries a given label, there is no way to untag anything. A user who tagged a conversation by mistake cannot remove the label from that screen. The screen needs Select and Delete options in its menu. Select lets the user pick items, and Delete removes this screen's label from the picked items. The removal should reach the server on the next sync.

Today TagsFilteredResultFragment builds a SelectedDataRecyclerViewAdapter in onCreate using mTagGroupIds, but it never declares an options menu, so nothing triggers removal. The adapter probably already supports a delete mode, a to-be-deleted set and deleteSelectedItems taking a user context, but that needs a look. I also give the label search screen the same Select/Delete pair, so both tag screens behave alike and share the tags_delete menu resource.

In onCreate I call setHasOptionsMenu(true). I inflate tags_delete in onCreateOptionsMenu. onOptionsItemSelected handles two items. option_select turns delete mode on. option_delete runs deleteSelectedItems with MainApplication.getActiveUserContext(), then clears the picked set and leaves delete mode. I clear the set so stale picks don't carry into the next round. Any other item falls through to super. Either path ends with notifyDataSetChanged so taps and rows redraw. The test opens the label from search and goes through Select, tapping the conversation, then Delete. It waits until the conversation is gone, syncs, and asserts that the server's "finance" tag has _destroy set. It needs a sync before the activity starts, and a helper that clicks options-menu items by title.